When saving game progress fails partway, for example because adding or setting the record throws, the "LPData" record store is left open because the close call is skipped. The save should always close the store it opened, whether or not the write succeeds, so later saves and loads are not disturbed by a store left open.

The save method in GameData packs unlockedStage, musicMode and lastMenuChoice into records. It then opens "LPData", adds the record if the store is empty and otherwise sets record 1, and closes the store at the end of the try block. If addRecord, setRecord or getNumRecords throws, control jumps to the catch, which only prints "saving " plus the exception, and the close never runs. Each failed save can therefore leave an open handle behind. The load path in Utils has the same shape and gets the same treatment.

I will declare the store before the try so a finally block can reach it, and close it there only if opening succeeded, which means it is non-null. If openRecordStore itself throws, there is nothing to close. closeRecordStore can throw too, so I wrap it in its own try and ignore that failure, so the save still returns normally, though a failed close is no longer printed as it is now. A test would make a write fail and then check that a second save and a load still work.